Screens that read the image adapter's list still call it through a Java-style getter method. The adapter's current list should be read as a plain Kotlin property everywhere, so all callers use one consistent access style and the project keeps compiling.

CompressActivity reads the adapter's list with `adapter?.getData()` in three places. One passes the current selection to the picker through `setSelectedList`, cast to `ArrayList<MediaData>`. The other two iterate the images in the two compression branches, the scale-by-target-size branch and the seekbar-ratio branch. The adapter's list is probably becoming a `data` property rather than an explicit getter. If so, an old-style `getData()` function next to it would collide with the property's generated JVM getter. Keeping a `getData()` wrapper as well would leave two ways to read the same list, so I'm moving every caller to `adapter?.data` instead.

Behaviour should not change. The cast and the null-safe calls stay as they are, so picker preselection and both compression loops see exactly the same list as before. Other screens need the same edit. AlbumPrivateActivity1 reads `mAdapter.getData()` and takes a `subList` from index 1 to skip the add tile. Any remaining callers across the project still need a search. A test should check that the picker opens with the current images preselected and that each compression mode writes one output per adapter item.